Several locals and one parameter in the save screen activity have names that are single letters or that mislead the reader. The ad interval value is called `v`, the file path in the media lookup is `s`, the drawable cleared on destroy is `d`, and the share helper's argument is called `intentType` even though it holds a target package name. Readers must work out from context what each one holds, and the parameter name suggests a MIME type. Please give them descriptive names and bring the nearby comments into line. Behaviour must not change at all.

The activity reads a preference string for the ad interval, parses it with Integer.valueOf, and passes the result to random.nextInt. The result is stored in `v`. In toMediaUri the absolute path of the file is stored in `s`. That value is used twice: as the selection argument in the MediaStore query, and as the DATA value when a new row is inserted. During cleanup the image view's drawable is held in `d` while its callback is detached. None of these names tells the reader what the value is.

The worst name is the parameter of shareToApp, `intentType`. Its only use is intent.setPackage, so it holds a package name. Yet "type" reads like a MIME type, and that is an easy mix-up here because the same method builds a send intent, which also has a type. The Javadoc repeats the wrong wording by saying that "intentType is the target package name." I'll rename it to `packageName` and have the doc say that it names the target app. I'll also rename `v` to `interval`, `s` to `path` and `d` to `drawable`.

I could add a wrapper or a constant, but this is only about readability. A rename inside each method keeps the change small, and the logic stays word for word the same. The comment next to the interval mentions "v = 1" and "v = 3". It has to follow the new name, or it will point at a variable that no longer exists. I'll word it as interval 1 being the default, where nextInt(1) is always 0, and 3 giving true about one time in three. The earlier comment about NumberFormatException and non-positive bounds still holds and does not change.

Scope has to be checked. `interval` must not clash with a field or another local in that method, and `path` must not shadow a field that toMediaUri also reads. `outputPath` is a separate name, so it does not conflict. `packageName` is a parameter name, so callers of shareToApp are not affected. It does shadow the inherited Context method getPackageName only in the loose sense of a similar name, not in how the compiler resolves it. Each renamed variable is local to its method, so nothing in other files needs to change.

There is no new behaviour to test. The existing behaviour still holds: an interval of 1 always shows the ad path unless `is_remove_ad` is set, sharing targets whatever package the caller passes, and toMediaUri queries and inserts the same absolute path. A compile check plus a quick manual pass through save, share and destroy is enough.